Many of the game activity's fields have unclear or misleading names. The shift queues, message panels, timers, bitmaps and ads do not say what they are for. The maintainers are renaming them so that the code and its tests are easier to follow. The play tests must keep compiling and still check the same behaviour against the new names.

The play tests check that, once a break or a fall finishes, the shift queue involved is idle. To do this they assert on m._breakingshiftqueue.active and m._fallingshiftqueue.active. In the main activity these two _shiftquetype fields are being renamed along with many others. The new names are probably _columnshiftqueue and _rowshiftqueue, which say which way the cells shift. Once that happens, the old references stop compiling. The same rename pass is updating the other tests for their panels and ads, such as _gameoverpanel, _continuepanel, _rewardad and _infopanel.

I keep the assertions exactly as they are and only point them at the new fields. The breaking test should check the column queue, and the falling test should check the row queue. I still need to confirm that this mapping matches how main actually uses each queue. If it does not, the tests would pass while checking the wrong queue. After the change, each test should still confirm that its own queue is inactive at the end. The score and cell assertions stay unchanged.